Some public accessors on the update classes are used only by tests. ServerResponse.getErrorCause, BaseRequestTask.getGrsBaseInfo, and UpdateProvider.getAuthority and getUriForFile widen the API surface for no production reason. I want them gone, and the tests should still check the same behaviour through what stays public.

OtaUpdateTest checks three failure paths of UpdateTask.runWithRetry: a null-region AppInfoRequest, an unknown ServerRequest, and no active network. It checks the response code and also compares getErrorCause() against ErrorType.IO_EXCEPTION, PARAM_ERROR and NO_NETWORK. Once getErrorCause is dropped from ServerResponse, those comparisons no longer compile. ServerResponse still has setErrorCause and toJson. The error cause probably ends up in the JSON under its enum name, but I should confirm that toJson writes it before relying on it.

So I'll assert that toJson() contains "IO_EXCEPTION", "PARAM_ERROR" or "NO_NETWORK". A substring check is looser than enum equality. It still tells the three causes apart, and the response codes 1, 5 and 3 stay pinned, as do the isValid and assertStoreNotCalled checks. UpdatePartsTest needs a similar rewrite. It will hardcode the provider authority and call CachePathResolver.buildUri directly, because getAuthority and getUriForFile on UpdateProvider go away.